On the model list screen, models that the server returns may not load into the list, and tapping a row may mark the wrong model as selected, apparently shifted by the list's header. The list should show the server's models, and a tap should select exactly the model that was tapped.

In onSuccess I assign value.getData() straight to a JSONObject. Because the generic type is erased, the payload that actually arrives is probably not a fastjson JSONObject: it could be another map or some other type. The implicit cast then fails at runtime and the list never fills. Rather than trust the declared type, I convert the payload with JSON.parseObject. I cast the argument to Object so that the overload taking any object is chosen, not the String one. A null response must still hand a null list to onLoadSucceed, so I need to confirm that parseObject returns null for null data. I keep the "model_list" extraction as it is.

In onItemClick, a click that comes from the ListView carries a position that counts header views. Yet selectedPosition indexes the items and also drives headerView's mark. I subtract listView.getHeaderViewsCount() when parent is non-null. When parent is null, the call is a direct one with a data index, so that position is kept unchanged. Whether super.onItemClick also needs the offset still needs a look. A test should load the list from the server and check that tapping the first row after the header selects item zero.